The input dialog's cancel and confirm handlers use an activity helper from the permission package that is being dropped as part of consolidating helper names across the express and secondhand modules. Other screens now use the unified activity-callback helper. The dialog should move to it as well so that it compiles and behaves like its neighbours.

Today InputDialog wraps both click handlers in runWithActivity(requireActivity()) from app.storage.permission. Cancel calls dismiss(). Confirm trims the text in secondhand_et_input, and if the result is empty it shows the hint as a toast and returns early through the labeled return@runWithActivity. Otherwise it passes the input on to the listener. The neighbouring screens, SecondhandAddActivity, AddressPickerDialog and SecondhandFragment, are all being pointed at app.storage.permission.runWithActivityCallback. That makes runWithActivity the odd one out, and it probably goes away. The plan is a rename in place: the import, both call sites, and the labeled return, since the label follows the lambda's function name. Missing that label would break compilation.

I keep the behaviour as it is. Whitespace-only input still counts as empty, shows the hint and leaves the dialog open, and dismissal still goes through the helper. I should still check that runWithActivityCallback takes an activity as its first argument and runs the block the same way runWithActivity did. A test should confirm that blank input keeps the dialog open with the hint toast, and that non-blank trimmed input reaches the listener.